The constant that both fragments use as the request code when they launch the China Construction Bank payment app is named as if it were a result code. In the refund screen it is called RESULTCODE_OK, and a comment has to explain that it "also" serves as the bank app's request code. The payment screen has the same constant under the same name. Anyone reading onActivityResult can easily mistake it for a check on resultCode. The constant should be named for what it is, the bank app's request code, in both fragments. Its value and behaviour must not change.

Today BillReturnFragment defines a public static RESULTCODE_OK equal to 0. Both bank refund paths (WeChat/Alipay refund and bank-card refund) pass it to startActivityForResult when they open com.ccb.smartpos.bankpay. The else-if branch in onActivityResult compares requestCode against it to route data to the construction-bank refund handling. YUNZHUO_REQUEST_CODE (0xAB) exists so it differs from this value, and its Javadoc has to spell out that RESULTCODE_OK is actually a request code. PaymentFragment does the same. onConstructionBankPay and onConstructionBankSign start the bank activity with it, and its isJianHangAisino branch matches it before calling constructionBankResult. So "OK" in the name is just wrong, and the name reads as if it should be compared with resultCode.

I'm renaming it to CONSTRUCTION_BANK_REQUEST_CODE and keeping the value 0. A value change could collide with other request codes in these fragments, and this task is only about the name. I'm applying the rename in both fragments so they stay consistent. I'm also rewording the comments that referred to the old name: the YUNZHUO Javadoc, the note above the first startActivityForResult call, and the isJianHangAisino comment in PaymentFragment. The new name makes most of those explanations unnecessary.

The constant is public, so I still need to search the project for any other reference to either class's RESULTCODE_OK. The compiler will flag any I miss. Behaviour should be identical. A useful test would start each bank flow and check two things: that the intent uses request code 0, and that a result delivered with that request code still reaches constructionBankRefundResult or constructionBankResult. It should also confirm that 0xAB is still routed to the yunZhuo refund branch.